The shipping address list screen has fallen out of step with the rest of the project. It calls helper and adapter methods under names the shared code no longer provides, or under names that are unclear (X, B). It also expects a non-null list from the address observer. The screen should build again and use the same bundle, list-data and click-handling calls as the other screens, while behaving as before. Returning to it should reload the addresses, and tapping an entry should open that address for editing.

Right now the activity builds its launch extras with bundleOfPairs and fills the adapter with setListData. In onResume it calls viewModel.loadAddresses. It registers the item click through listAdapter.X and looks up the tapped bean with listAdapter.B. What X and B mean is unclear from their names alone. The sibling screens, such as the comment, person and add-address activities, are moving to bundleOf, setDataList, setOnItemChildClickListener/getItem and activityArgLazy. This file has to follow or it stops resolving against the shared ext package.

The renames are mostly one-for-one: bundleOf() with no pairs, setDataList on the adapter, and the standard setOnItemClickListener and getItem calls. The load call becomes viewModel.getBaseActivity(), the same entry point CommentActivity now uses in onResume. The name doesn't say "load", so I still need to check that it is what triggers the address fetch, because the reload-on-return behaviour depends on it. I'm also making setAddresses take a nullable list. The observer can probably hand over null, and setDataList presumably accepts it. I should confirm how it treats null, whether it clears the list or ignores the call, instead of forcing a non-null assertion here.

Nothing else in this file should change. ShippingAddressAddActivity.start still receives the bean at the clicked position. A quick check should cover three things: coming back from the add/edit screen refreshes the list, tapping an entry opens the editor with the bean at that position, and a null emission from the view model doesn't crash the screen.